Several screens, including room permissions, room details edit, invite members, the file viewer and show location, each build the same top bar by hand: a Scaffold holding a TopAppBar with a text title, a BackButton as the navigation icon, and sometimes action buttons. The copies can drift apart in look and behaviour. These screens should share one back-navigable scaffold so that title, back button and actions look and behave the same everywhere. Each screen should keep its current title, back behaviour and actions.

Right now the room permissions node renders a Scaffold whose topBar is a TopAppBar. Its title is Text(stringResource(R.string.teamchat_permissions_title)), its navigationIcon is BackButton(onClick = ::navigateUp), and its actions slot holds a single Save TextButton. That button is enabled when state.hasChanges is true, shows progress while state.saveAction is AsyncAction.Loading, and sends ChangeRoomPermissionsEvent.Save. The content lambda takes the padding. The same wrapper is repeated almost word for word in the room details edit, invite members, file viewer and show location nodes. This layout belongs in the design system's components package as BackScaffold, which takes a title string, an onBackClick, a modifier, an optional actions slot and a content lambda that receives padding. I am choosing that over keeping the bare theme Scaffold and a helper for the top bar, because the title plus back button pairing is the whole pattern, and a single entry point keeps callers small.

For this screen I pass the string title, ::navigateUp and the modifier, and move the Save TextButton into actions unchanged. I also drop the now-unused BackButton, Scaffold and TopAppBar imports. Text stays imported, probably for the body. The LaunchedEffect that navigates up on AsyncAction.Success does not change. Show location has no actions, so actions should default to empty. A screenshot or UI test should confirm the title text, that tapping back calls navigateUp, and that Save still follows hasChanges and shows progress during loading.